FollowButtonViewModel still depends on the older Logger2 interface, while other screens are moving to the plain Logger type. It should take a Logger instead, so that dependency injection can give it the same logger the rest of the app gets and Logger2 can eventually go away.

Right now FollowButtonViewModel imports app.logging2.Logger2 and takes it as the private logger constructor parameter, next to the follow and unfollow workspaces and the analytics holder. The fix is to import app.logging.Logger and change the parameter type, and nothing else in the class. I could keep Logger2 and wrap it, but that would just carry the old type forward in yet another place. Other classes, such as the profile fragment and the purchase view model definition, are switching their logger dependency to a Logger type in the same move, so following them keeps things consistent.

Whatever methods the class body calls on logger still need checking against Logger's API. Any name that exists only on Logger2 would stop compiling. I also need to check that the Koin module that builds FollowButtonViewModel resolves a Logger binding, not Logger2, or it will fail at runtime instead of at compile time. A test should build the view model with a fake Logger and confirm that a failing follow-state lookup still reaches the logger.